The fragment tooltip status DAO, and the two token DAOs beside it, are out of step with the Room and SQLite types they use. Their query and insert helpers take a `SupportSQLiteDatabase`, but they prepare `androidx.sqlite` statements and call insert adapters that work on an `SQLiteConnection`. The check for a suspended coroutine also reads a Kotlin property in a form Java cannot use. The DAOs should build and behave correctly:

- Reading a fragment's tooltip flag returns true, false or null.
- Saving a flag completes through Room's suspending read and write path.
- Tokens can be read, saved, updated and cleared the same way.

In `FragmentTooltipStatusDao_Impl`, every connection-level helper is typed on `SupportSQLiteDatabase`. That covers `runGetStatusForFragment`, `runInsertOrUpdateStatus` and the two `$lambda$0` bodies behind them. The bodies still call `connection.prepare(query)` and expect an `androidx.sqlite.SQLiteStatement` back. The insert goes through `__insertAdapterOfFragmentTooltipStatusEntity.insert(connection, entity)`, which is an `EntityInsertAdapter`, and that adapter works against an `SQLiteConnection`. The parameter type and the API used on it disagree. The blocks that call these helpers, `StatusQueryCallable` (block 9) and `EntityCallable` (block 7), are `Function1<SQLiteConnection, Object>`. They would hand the helpers a connection the helpers do not accept.

So the fix is to retype the connection parameter to `SQLiteConnection` throughout. That one type matches what `prepare`, the statement API and the insert adapter already assume, and it is what the callables pass in. I considered going the other way and keeping `SupportSQLiteDatabase` with the callables adjusted to match. I rejected it because the statement and adapter code in these bodies is written for the connection API. Switching back would mean rewriting every query body, not just the signatures.

The suspending entry points need two more adjustments. First, `DBUtil.performSuspending` becomes `CoroutinesRoom.performSuspending`, with the same arguments: continuation, block, database, then the read-only and in-transaction flags. The comment's pairing stays: writes pass (false, true) and reads pass (true, false). `CoroutinesRoom` is probably the helper the connection-typed callables are meant to go through, but I still need to check that its signature takes these arguments in this order.

Second, `IntrinsicsKt.COROUTINE_SUSPENDED` has to become `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. From Java, a Kotlin top-level property is reached through its getter, not as a field. The comparison must stay an identity check against that marker. When it matches, `insertOrUpdateStatus` returns the marker so the caller suspends. Otherwise it returns `Unit.INSTANCE`.

For edge cases on the read side:
- The query has `LIMIT 1`, so at most one row comes back and only the first step is read.
- The result starts as null and stays null when no row matches or the column is NULL. Callers keep their three outcomes.
- `getStatusForFragment` returns whatever `performSuspending` returns, either the marker or the possibly-null Boolean, with no unwrapping.

None of that logic should move; only types and the entry point change.

The same retyping applies to `AuthTokenDao_Impl` and `TokenDao_Impl`. Their `runClear`, `runGetToken`, `runUpdateToken`, `runSaveToken` and the lambda bodies use `prepare` and the insert and update adapters the same way. Their `DBUtil` calls also need to move to `CoroutinesRoom`, and any `COROUTINE_SUSPENDED` field reads need the getter. The other callables, such as `AuthTokenCallable`, `UpdateTokenCallable`, `TokenCallable` and `TokenEntityCallable`, need a look to confirm they are also typed on `SQLiteConnection`.

A test should pin down the following against an in-memory database:
- Storing a status for a fragment and reading it back gives that value.
- Reading an unknown fragment name gives null.
- `insertOrUpdateStatus` completes with `Unit`.

For the token DAOs, tests should cover save, get, update and clear:
- `AuthTokenDao` only returns the row with id 0.
- `clear` empties the table.
- `TokenDao`'s update does not insert when no row's `accessToken` matches.